The view binding for the title-bar-and-list screen refers to its layout and view ids by bare integer literals. These silently break whenever resource ids are regenerated. It should look them up through the app's generated resource class, so the binding keeps finding the right layout and views.

Right now TitleListBinding inflates layout 2131492896. In bind it looks up the RecyclerView with id 2131296412 and the CustomTitleBar with 2131296860. These values are only valid for one particular build of the R class. If a resource is added or removed, aapt can reassign them, and then inflate or findViewById hits the wrong resource or returns null. That null ends up as a missing-view failure at runtime, not a compile error. I'm switching to R.layout.activity_all_service, R.id.allServiceRecycler and R.id.header, and importing org.brarivio.happyvalley.R, since this file has no import for it yet. The same cleanup is going through other bindings and dialogs, for consistency.

The rest of the logic stays as it is: inflate with attach false, then addView when attachToParent is true, and the labeled missingId block that reports the first absent view. Before trusting the mapping, I still need to confirm that those three names resolve to the ids the literals held. A test should inflate the binding and assert that both the recycler and the title bar are non-null.